The network request helpers are called with a different set of callback names depending on where you look: `onSuccess`/`onError`/`onResult` here, `onFail` or `onFinally` elsewhere, and `api`, `block` or `singleRequest` for the request itself. Callers keep guessing which spelling a helper takes, and the mismatch makes shared request code hard to read or move. I want one vocabulary everywhere: `serviceClass`, `request`, `success`, `fail`, `result` and `complete`. The group chat view model should use these names while its requests behave exactly as they do now.

In this view model every call to `reqWithViewModelDefaults` passes the request as a trailing lambda. So the only thing to touch is the named callbacks. `keepAlive` passes an empty `onError`. The group fetch uses `onResult` to start `portReceiver`, enter the group, build `messageStrategy` and start the refresh task, then `onSuccess` to add the fetched messages. The forbid-status and @-count fetches pass `onSuccess` to update their LiveData. All of these pass empty error handlers. The lambda bodies, the explicit type arguments such as `<ChatGroupApi, Unit>`, and the request blocks stay as they are. I only rename `onSuccess` to `success`, `onError` to `fail` and `onResult` to `result`.

I could keep the old names as aliases alongside the new ones. That would preserve the confusion I'm trying to end, so I'm renaming at every call site instead. That includes the other view models and dialogs that use `api`, `singleRequest`, `block`, `onFail` and `onFinally`.

One ordering point matters in this file. The fetch's `success` handler calls `messageStrategy?.addMessages`, which only has an effect if `result` has already created the strategy. The shared launcher I'm writing calls `result` before `success`, so that order holds. Its `result` callback gets a nullable response and is also invoked with null on an exception. Our `result` lambda ignores its argument, so that is harmless, though the observer and refresh start then runs even when the fetch throws.

Beyond compiling, a test should pin down three things. Fetched messages must reach the strategy. The forbid and count LiveData must update on success. An empty `fail` must leave the state untouched.